Two Robolectric tests, one for the company-class camp screen and one for the camp home screen, both drive the face-photo join flow. Each one repeats the same block of setup: it grants the camera and storage permissions, registers a fake camera app for image capture, mounts external storage and re-initialises utilcode. The two copies have already drifted, since only one keeps the comment explaining why utilcode must be re-initialised. The camera setup should live in one place that both tests use, so a fix or explanation only has to be made once.

Today the face-photo join test in CampCompanyClassActivityTest does all of its camera preparation inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It adds a "camera.app.Camera" component with an ACTION_IMAGE_CAPTURE filter in the default category. It sets external storage to MEDIA_MOUNTED, and it calls Utils.init on the current application. CampHomeActivityTest copies the same block word for word, except that it leaves out the comment. That comment explains the Utils.init call: the permission asker finds the top activity through utilcode, and Robolectric keeps utilcode's statics from earlier tests, so utilcode has to be pointed at this run's app. Without the comment, the line in the home test looks removable, and that is exactly the kind of drift I want to stop.

I'll pull the block into a static helper, allowTheCamera, on CampCompanyClassActivityTest. I'll keep the comment with it and add a short doc line, and have both tests call it. I'm making it package-private static rather than creating a shared test utility class. Both tests sit in the same package, this is the only shared setup so far, and a new file for one method feels heavier than it needs to be. If a third camp test starts needing the camera, moving it to a shared helper would make sense then.

The order of calls matters. The helper runs after the server answers are queued and before start(), exactly where the inline code ran. So the permissions and the package manager entries exist before the activity is created, and utilcode is re-pointed before anything asks for the top activity. Nothing about the behaviour changes. The same shadows are touched with the same values.

In CampHomeActivityTest I'll replace the block with CampCompanyClassActivityTest.allowTheCamera(). I also need to drop the imports that become unused there: Manifest, ComponentName, IntentFilter, MediaStore, Utils and ShadowEnvironment. Intent and Environment stay, because they probably still have other uses in that file, and I should check that the compiler agrees. No new test is needed. Both existing face-photo tests should still end with the "人脸认证失败" toast, with step 2 of the join dialog still showing and step 3 still hidden. That outcome is what confirms the extracted setup still works.